The sign-up activation steps list binds each row through a one-off inline block, with a note saying the shared step handler it belongs to is missing. I want that row binding to come from the shared handler, as the SIM toolbars now do, with icon, number and title still shown the same way.

Right now, `SignUpStepsContent` remembers a `Function1` that is keyed on `composer.changed(signUpActivationSteps)`. It sets `stepIcon`, `stepNumber` and `stepTitle` on an `ItemSignupActivationStepsBinding` from the step's `getIcon`, `getStepsNo` and `getTitle`. A comment calls this the handler's case 3 and says the dispatcher was left out. The SIM toolbar bindings in `SimScreenContent` are also moving from inline blocks to a shared kind-based handler (`ActionLambda`). I'd rather follow that pattern than keep a copy that can drift. So I construct `StepActionHandler(signUpActivationSteps, 3)` and import it.

That handler takes `Object`, casts to the row binding only when `kind` is 3, and otherwise does nothing but return `Unit`. The kind passed here must therefore be exactly 3. The remember logic stays as it is: the changed check, the `updateRememberedValue` call, and the `(Function1)` cast handed to `SimScreenCompose.viewBinding`. A test should check two things. First, invoking the remembered value on a row binding sets the icon, number and title from the step. Second, a different step yields a new handler.